In this results screen, the Typeface loaded from R.font.notosans is held in a local named `roboto`. Every header and data cell of the results table uses it. The name claims a different font family from the one actually loaded, which misleads anyone reading or changing the table-building code. Other activities have the same kind of leftover names (`openSansR`, `fontLato`, `faceBold`) for the same Noto Sans font. The variable should be named for the font it really holds, and that name should match the other screens. Nothing the user sees should change.

The response handler reads the student name and sets it on txtViewName. It then loads one Typeface with ResourcesCompat.getFont(getApplicationContext(), R.font.notosans). The comment above that call says it is loaded once and shared by the header and every data cell. The variable is called `roboto`, but the resource is Noto Sans. That mismatch is the whole problem. Probably the font resource was swapped at some point and the local name was never updated. Someone reading `colHeader1.setTypeface(roboto, Typeface.BOLD)` would reasonably think the table renders in Roboto.

The other activities have the same drift. RollCallAttendanceActivity calls it `openSansR`, ApproveRejectPaymentsActivity `fontLato`, and DailyAttendanceReportActivity `faceBold`, and every one of those loads R.font.notosans. The last name is misleading in a second way. It is a regular typeface, and the bold comes from the separate Typeface.BOLD style argument. I want a single name, `fontNotoSans`, used the same way in all these places, so a search for the typeface finds every use.

I am considering two other approaches. One is to hoist the font into a shared helper or an application-level field so no activity loads it on its own. That is a bigger structural change and goes beyond fixing a wrong name. The other is to drop the local entirely and call getFont at each setTypeface. That would undo the load-once sharing the comment describes. I keep the current structure: one local per handler, renamed. The comment still reads correctly afterwards, so it needs no edit.

The rename has to be complete within this handler. The variable is referenced by four header cells (colHeader1 through colHeader4), which pass Typeface.BOLD. It is also referenced by four data cells in the per-row loop (col1 through col4), which use the single-argument setTypeface. Any reference I miss becomes a compile error, not a silent change in behavior, so the compiler confirms coverage. Before settling on the name I also need to check that `fontNotoSans` does not shadow or clash with a field or another local in this class.

Several things stay exactly the same: the resource ID, the bold/regular split between header and data, the text color, the text sizes, the marks formatting into strMarks, and the row construction. The object passed to each setTypeface call is the same object as before. Only its identifier changes. The same holds for the other three activities. In RollCallAttendanceActivity the font is still loaded inside the loop for each row. That inefficiency is outside this naming fix, and I leave it unchanged.

No behavioral test can tell the old code from the new, because the rendered output is the same. The meaningful check is that the project compiles and that the results table still renders. The header row should be bold Noto Sans and the data rows regular Noto Sans, with the id, subject name, attempted-on time and marks/outof columns unchanged. A UI or instrumentation test that inflates this activity with a sample resultslist and asserts the typeface on header and body cells would pin this down, if such a harness exists. Otherwise a manual look at the screen is enough.